Our BasicConstraints extension treats a path length constraint of 0 as though it were absent. Constructing one with length 0 encodes no length at all, and toString prints "unspecified". Decoding also fails on an encoding that carries a length but omits the cA BOOLEAN, because it assumes the first element is always the BOOLEAN. A length of 0 is meaningful: it means no intermediate CAs may follow. It should be encoded, decoded and displayed faithfully.

Right now the constructor adds the INTEGER component only when `len > 0`, so a requested 0 is dropped and `len` stays at -1. The display code uses the same `> 0` test, so a real 0 would print as "unspecified" anyway. The decode path casts `components.elementAt(0)` to the ASN.1 Boolean unconditionally, and it reads a length only when there are exactly two components. In the constructor the BOOLEAN is added only when `isCA` is set, so a constructed value with a length and no cA flag would probably have the INTEGER as its only element. Decoding that would fail on the cast.

The fix is to use -1 as the single sentinel for "absent" and let 0 through. I'll change both tests to `>= 0` and update the comments. On decode, I'll check whether element 0 is an instance of the Boolean class. If it is, I keep the existing two-component logic. If not, I read element 0 as the Integer length. I'm choosing a type check over counting components because a single component could be either field. A count alone can't tell them apart.

Edge cases: negative lengths are still never encoded and read back as -1. An empty SEQUENCE leaves the defaults alone. A test should cover several things. A constructed length of 0 should round-trip as 0 and print "0" rather than "unspecified". A length-only encoding should decode with isCA false. A cA-only encoding should still give -1 and "unspecified".